The gear comparison window reads power through UnitStatBlock's `getCachedValue`, a name that hides what the number is. It also passes arguments to the skill description formatter in an order that no longer matches that formatter. Both calls should use the accessor and argument order the rest of the UI uses, so the window builds again and shows the same values.

UnitStatBlock's power accessor is being renamed from `getCachedValue` to `getPower`. Its comment says -1 means not computed, and that only recalculateStats replaces a computed value. In this window, the power row passes `prevStats.getCachedValue()` and `curStats.getCachedValue()` straight to `addStatRow`. Health is rounded, but power goes through unrounded, and that stays true. The other callers, the hero panel's star label and the crypt room picker, switch to `getPower` at the same time, so I only rename the call. I keep the old name nowhere.

The skill description call passes `newSkill` before `this.unit`. The formatter's parameter order is changing to the description first, then the unit, then the skill type, so I swap those two arguments. I still need to check the formatter's new signature. If the two parameter types ever overlapped, a wrong order could still compile, so that check matters.

A test should pin down two things. The power row shows each stat block's power unchanged, including a -1 when the value was never computed. The new-skill text is formatted for the right skill and unit.